Some screens look up views that are not always there, because a layout may lack an id or a lookup returns nothing. Those screens cannot call the click-throttling helper or the image-loading helpers on the result directly. Java callers crash at the call, and Kotlin callers need a guard every time. Calling these helpers with a missing view should do nothing. Existing behaviour should stay the same for real views.

Today clickWithTrigger is an extension on a non-null T : View. Context?.loadImage and its Java-facing twin, loadImage(context, url, imageView), take a non-null ImageView. loadImage already tolerates a null context or a null url and returns early. It also bails out when the context is an Activity that isDestroy() reports as gone. A view coming from findViewById, possibly from Java code like the new launcher and home screens, can be null. Kotlin's parameter null-checks then throw before anything useful happens. So the helpers are stricter than their callers can be.

I want to keep the signatures and only widen the receiver and parameter types. clickWithTrigger becomes an extension on T? and returns at once when the receiver is null. The listener body keeps its non-null T. loadImage accepts ImageView? and adds the view to the existing early-return guard, before the Glide call. I could make every caller check instead, but that repeats the same guard everywhere. It also does nothing for Java call sites. Widening to nullable is source-compatible for existing Kotlin callers, though it is worth checking the call sites for now-redundant `!!` or safe calls. Tests should confirm that a null view with clickWithTrigger or loadImage neither throws nor calls block or Glide. They should also confirm that a real view still receives the listener and the debounced click, and still loads the image.